The ticker widget list-item code uses raw magic numbers where the platform already provides named constants. The SDK version checks compare against a bare 23, and the chart visibility is set with bare 8 and 0, which a comment has to explain. This makes the code harder to read and easy to get wrong when someone edits it. The goal is for these spots to read clearly by name, with no change to how the widget looks or behaves on any Android version or widget width.

Right now `TickerWidgetFactory` builds each row's `RemoteViews` with a few literals. The currency name and price text colors pick between `getResources().getColor` and `ContextCompat.getColor` depending on `Build.VERSION.SDK_INT < 23`. Further down, when `widgetSize.getWidth() < 300`, the chart is hidden with `setViewVisibility(R.id.price_chart_view, 8)` and otherwise shown with `0`. The comment there ("GONE is 8, VISIBLE is 0") is the only thing telling a reader what those numbers mean.

I'll replace 23 with `Build.VERSION_CODES.M` and the visibility numbers with `View.GONE` and `View.VISIBLE`. That needs an `android.view.View` import. These constants have the same values, so the comparisons and the chart visibility stay exactly the same, including at the boundary: API 23 still takes the `ContextCompat` branch, and a width of exactly 300 still shows the chart. I'm keeping the width threshold of 300 as a literal because it is an app layout choice, not a platform constant. The `condition` local and the if/else also stay as they are. This is meant to be a readability cleanup, not a restructuring. The comment could drop its numeric note now, but it does no harm.

I haven't checked whether other code in the project uses the same literals. If it does, it's worth sweeping in the same pass, and I'll look. Because behavior doesn't change, a test mainly needs to confirm two things. The chart view is GONE below a width of 300 and VISIBLE at 300 and above. The text colors resolve to the same resources on both sides of API 23.